The back handler in the gear fragment pops the back stack with a bare literal 1 as the flags argument. A comment has to explain what that number means. The call should state its intent directly so readers don't have to trust a comment or look up the flag value. Back navigation must stay the same: pressing back returns straight to fragment_warn.

Right now handleOnBackPressed calls getParentFragmentManager().popBackStack with the name fragment_warn.class.getName() and the flag value 1. A comment says this value is POP_BACK_STACK_INCLUSIVE, so the entry with that name is popped too. That is the whole point of the handler, because it skips the step-by-step pop through each gear. The only link between the number and its meaning is the comment. If someone edits one and not the other, nobody will notice. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, import FragmentManager, and keep a shorter comment explaining why the inclusive pop is wanted. The value is unchanged, so behaviour should be identical.

No other files change, so any other fragments in the project that pass popBackStack a bare flag in the same way are left as they are. Those still need a look, so that every caller uses the named constant. A test only needs to check that after navigating into several gear fragments, one back press returns to fragment_warn and not to an earlier gear.